WXPageActivity's autowired injector gets its SerializationService through an unclear helper, n_2.f, imported from an androidx fragment package. That lookup belongs to the routing library. The injector should fetch the service through ARouter's own navigation API, as the other injectors should.

Today the inject method in WXPageActivity$$ARouter$$Autowired assigns serializationService from n_2.f(SerializationService.class). The import for that comes from androidx.fragment.app, and it is unclear what n_2 actually does. Everything else in this class is plain ARouter injection. The url and title fields are read from the intent extras, and each keeps its current value when there are no extras or no key. The clear fix is to resolve the service with ARouter.getInstance().navigation(SerializationService.class). I also swap the n_2 import for the ARouter launcher import. I am not adding another wrapper, because the sibling injectors that go through their own navigator helpers are moving to ARouter directly too.

The field-reading logic stays as it is. The same swap has to happen in the other generated injectors: WXPageFragment, WXLoginActivity, WebviewActivity and WebviewFragment, InternalMatterActivity, WeexConfig, BiometricsModule and SharePlugin. After that, n_2 probably has no callers left, but that still needs a check. A test should show that injecting a WXPageActivity with and without extras sets url and title as before, and that the service lookup goes through ARouter.